Three error callbacks in the profile dialog builder each repeat the same check. When the failing call is `get_upgraded_product_list` or `get_upgraded_product_info`, they hide the progress dialog. Keeping three copies in step invites drift: a new upgraded-product call, or a fix, could land in one callback and be missed in the others, which leaves a spinner stuck on screen. I want this rule written once so every failure path handles it the same way, with no change in behaviour.

Today the same if-check appears three times: in the failure handler that first routes common errors through `handleCommonErrors`, in `onInternalServerError`, and in `onAPIParsingException`. Each compares its tag, action or event string with `equals` against the two upgraded-product tags, then calls `hideProgressDialog` on the context cast to `BaseActivity`. There is no bug in the copies yet, but they are identical logic written three times. It is easy to add a tag to one and forget the others. I'll pull the check into one private helper, `hideUpgradedProductProgress(String tag)`, in the same class, and call it from all three places. It gets a short comment saying why: these calls show the progress dialog and a failed call must hide it.

I'll keep behaviour exact. The comparison stays case-sensitive `equals`. The OTP branch nearby uses `equalsIgnoreCase`, but I won't borrow that here. The hide still runs before the UI-thread Runnables, just as it does now. The helper adds nothing the current code doesn't already do: it still casts `context` to `BaseActivity` and still calls `equals` on the passed-in string. A test should check that each of the three callbacks hides the dialog for both upgraded-product tags and does not hide it for some other tag, such as the OTP ones.